The SQL constant for discharge corporate bills is misspelled as "Coporate". Every neighbouring constant, such as selectDischargeCorporateBillDetail, spells it "Corporate". The typo makes the name hard to search for and easy to mistype next to its detail query. It should use the correct spelling, and the query and behaviour should stay exactly the same.

The private static final String selectDischargeCoporateBills holds the master query for discharge corporate bills. It selects dh_total_copay, dh_sponsor_amount, dh_service_charge, the insurer and service-charge account codes, and a remarks string built from pam_no and pam_name. It is prepared as selectMaster, and right after that selectDischargeCorporateBillDetail, which is spelled correctly, is prepared as selectDetail. The mismatch between the two names is the whole problem. Anyone searching the file for "Corporate" finds the detail query but not its master.

The fix is a pure rename of the constant to selectDischargeCorporateBills. Both places that use it have to change: the declaration and the conn.prepareStatement call. The constant is private, so nothing outside this class can refer to it. I still want to search the file for any other use of the old name before compiling. The SQL text stays exactly as it is. I am not touching any other spelling in the queries, because those are column or table names such as dh_ and bum_ fields. No behavioural test is needed. A successful compile is the real check, and an existing run of the discharge posting path should give the same results as before.